The body-metric type list and its select action refer to their pager and type list through types and methods with unclear names (k1_2, ud2.a_2, l()). That makes it hard to see that row selection follows the pager's current page. I want these classes to use the real Compose pager state type and the Kotlin enum entries type, and to read the current page by its proper name. Selection behaviour must stay exactly the same, so that later work on the details screen starts from code people can follow.

Today BodyMetricTypesContent keeps its type list as ud2.a_2 and its pager as k1_2, in a field named viewModel. For each row it sets selected to true when MeltaToDetailsScreenKt.wrapIndex(screenContent.l(), this.selectedIndex) equals the row's position. MeltaToSelectAction holds the same k1_2 object. It computes its animation target by rounding l() down to a multiple of period and adding index. Both uses read l() as the pager's current page, so I am retyping the fields and constructor parameters as PagerState and kotlin.enums.EnumEntries and calling getCurrentPage() in place of l(). The two classes probably receive the same state object from one composable, so I am changing them together, along with the matching comments.

I am keeping the field names (viewModel, types) and the constructor parameter name screenContent, even though viewModel is now plainly a PagerState. Renaming them would touch more call sites and mix a cleanup into what should be a type-only change. A later rename can fix the misleading name. The composer.changed(this.viewModel) | … recomposition check, which uses non-short-circuit |, keeps the same operands, so its behaviour should not change. Whoever builds these two classes now has to pass a PagerState and EnumEntries, and those call sites still need a look.

The existing edge cases stay as they are. In MeltaToSelectAction a period of 0 still throws ArithmeticException, and wrapIndex's handling of negative or large pages does not change. A test should check that exactly one row is selected, the one equal to wrapIndex(currentPage, selectedIndex). It should also check that the select action targets the current page rounded down to a multiple of period plus index, for example current page 13, period 5 and index 1 giving 11.